The flow navigator now exposes the current login screen as a Kotlin property instead of a Java-style getter, and the login coordinator's back handling still uses the old getter. The coordinator has to compile against the new navigator, and going back must behave exactly as it does today.

In goBack, LoginCoordinator checks two things. If the flow is START_OVER and the navigator is on LoginScreen.SocialMediaSelection, it sends the user to main with account!!.accountId. If the flow is EDIT, it exits the current flow. Otherwise the later branches apply. The first check calls flowNavigator.getCurrentScreen(). Once the navigator exposes the screen as a property, probably as part of a wider move to idiomatic Kotlin, I read flowNavigator.currentScreen instead. The fragment makes the same kind of move when it reads viewModel.loginFlowTypeEnum directly.

This is a rename at the call site, not a logic change. The condition, the non-null assertion on account and the order of the branches all stay as they are. I still need to check the other callers of the old getter in the project. A test should check three cases: going back from SocialMediaSelection in START_OVER reaches goToMainAfterLogin with the stored account's id, the EDIT flow still calls exitCurrentFlow, and other screens fall through to the later branches as before.